The storage holder classes type their `$$delegatedProperties` arrays with the unclear name `B5.e_2`, so readers can't tell these entries are Kotlin property references. The arrays should be typed with the standard `kotlin.reflect.KProperty` type, which makes the delegated-property wiring readable.

Today `CategoryOrderStores` declares `$$delegatedProperties` as a `B5.e_2[]` and fills it with a single `v5.p_2` built for "categoryOrderDataStore". `CategoryOrderStore` reads index 0 and passes it to `categoryOrderStore.a(context, property)`. The element is a property reference, so `kotlin.reflect.KProperty` is the honest type. `AnswerUpdateStores` has the same pattern and should get the same retyping, so the two holders stay consistent. Its reader, `AnswerUpdateStore`, and `CategoryOrderStore` both need their local `property` variables retyped. The remaining `v5.p_2`, `J1.b_2` and `u5.Function2` names are probably worth a separate pass; I'm leaving them alone here.

Behaviour must not change. The array still holds one element at index 0. The store name "zalnedor_category_order" stays as it is. The assignment only compiles if `v5.p_2` is assignable to `KProperty`, and I still need to check that. The same goes for the parameter type of `a` on `J1.b_2`. A test should confirm that `CategoryOrderStore` still resolves its DataStore and that `orderFlow` emits from it.